The XFI s-equal-set check, and its sibling v-, u- and c-equal-set functions, only confirm that each item of the first sequence has a matching item in the second. Extra unmatched items in the second sequence are ignored. So the result depends on argument order, and an empty first sequence compared with a non-empty second sequence returns true. Set equality has to be symmetric. The function should return true only when every item of either sequence has an s-equal partner in the other.

Today evaluateItem in XFI_s_equal_set walks argument[0]. For each item it re-iterates argument[1] and looks for an s-equal partner, and it stops at the first item with no match. Nothing ever asks whether items of argument[1] have partners in argument[0]. The comment says this outright. The behaviour is really a subset test, which is why an empty first sequence gives true whatever the second holds.

The smallest correct fix is to pull the one-directional loop into a private helper that takes the two Expressions, and then return the AND of matches(first, second) and matches(second, first). The inner comparison logic stays as it is, so nodes are still compared as XMLFragments and non-nodes follow whatever path exists now. I also considered counting or pairing items up. That would be stricter than "has some partner" and would change the semantics more than needed. Reusing the helper keeps both directions identical. The helper returns a plain boolean, and evaluateItem wraps the result in BooleanValue. Expression now has to be imported. The helper's comment about an empty first sequence leaving found true is now misleading at function level, so I trim it. The comment about an empty second sequence giving false still holds. Each argument is now iterated once per item of the other, which is more evaluation but is already the pattern here.

The same change belongs in v_equal_set, u_equal_set and c_equal_set, so the family stays consistent. Tests should cover these cases: a second sequence with an extra unmatched item returns false; an empty first with a non-empty second returns false; two empty sequences return true; swapping the arguments gives the same result.